JumpHelper and the login screens disagree about which helpers they use. JumpHelper reads the top screen from one activity stack, closes login screens through a separate closer, and calls a login manager and a config manager that the rest of the app has moved away from. The login screens and MainActivity use yet other packages. The result is scattered, probably non-building code, and possibly a "top activity" that isn't the screen actually in front. I want JumpHelper and the login flow to share one activity registry, session and config source, so navigation and post-login tasks behave predictably.

Right now JumpHelper takes the top screen from core.ActivityStack but closes LoginByPhoneActivity and LoginByAccountActivity through navigation.ActivityCloser, using closeActivities for both or closeActivity for one. It queues the post-login task through LoginManager.getInstance().setAfterLoginTask, and promptLogin fetches the global config through ConfigManager. The login activities import a different stack from stack.ActivityStack, and MainActivity imports core.ServerConfig and LoginManager. If the BaseActivity registry that screens push themselves into is not the same object JumpHelper reads and closes through, the screen we start from or close may be the wrong one. Everything should go through app.config.ActivityStack, app.config.UserSession and app.dialog.SdkConfigManager, which the login screens already use for config.

In JumpHelper I drop ActivityCloser and call ActivityStack.getInstance().finishActivities with whichever login classes each path needs. Because it takes varargs, the single-class paths pass one class. This keeps one place that knows which activities are alive, instead of a second helper that probably keeps its own view. setAfterLoginTask becomes a static call on UserSession. ToastUtils moves to util. promptLogin keeps its shared hashCode tag and still reads the top activity inside the callback, because it can change while the request runs. Other files need matching updates. The login activities switch to the new stack, and their onLoginSuccess calls finishActivities on the two login classes, which closes those screens instead of everything else. The binding and AgreementUrls imports move, and MainActivity's LoginManager and ServerConfig uses change. Remaining callers of the old packages still need a check.

A Robolectric test on BaseActivity subclasses should check two things. First, getTopActivity returns the newest created screen and falls back to the previous one after it is destroyed. Second, finishActivities closes only the named classes and leaves other screens alone.